The screen-state observer for the channel list relies on opaque helpers with unclear names and a magic number to watch plan changes. That makes it hard to read and to check. It should plainly observe distinct plan tier changes, and a newer plan should still replace an in-progress update.

Right now observeScreenState wraps planFlow in TaskFlow(9, planFlow, selector), with a selector taken from SyncCounters. It passes that through p8.p_2.n before collectLatest hands each plan to PlanUpdater. My reading is that this probably amounts to deduplicating consecutive equal plans, but the names hide it. I want to say that directly with distinctUntilChanged on the flow of AppTier and keep collectLatest so a newer plan still cancels an update in progress. This fits the wider move, as in FlagAction, toward standard types like Function0 and Unit.INSTANCE.

PlanUpdater now takes a second constructor argument, passed as null. It needs an unchecked cast to suspend (AppTier) -> Unit, and its declaration still needs a look. I also need to confirm that default equality on AppTier matches whatever the old selector compared. A test should show that a repeated tier triggers one update, and that a new tier cancels the running one.